When a user taps a request in the search results, the app shows the request's details in a dialog class named after login. That name is misleading to anyone reading or changing the code. The request-details dialog should carry a name that says what it is, everywhere it is opened.

Today SearchRequestsObserver handles a successful RequestDetailsResponse by pulling out the RequestDetailsModel. It then adds LoginDialogFragment.newInstance(model) to the child fragment manager under the tag "RequestDetailDialogFragment" and commits with commitAllowingStateLoss. The tag already says request detail while the class says login. So the dialog really shows request details and only its name is wrong. The dialog class is being renamed to RequestDetailDialogFragment, which is in the same dialogs package. I update the import and the newInstance call here and keep the tag string exactly as it is, so any lookup by tag still works.

The same dialog is also opened from RequestObserver and RequestResponseObserver. ResponseDispatcher casts its target to this class, and the Hilt base dialog refers to it too. All of those need the matching change or the build breaks. I am not changing behaviour, so the check is that the project compiles and that tapping a search result still opens the details dialog with the same tag.